Casts like (SetupItem) and (AccountRecord2) clutter every read from the broker setup collections and account lists. The code should read these entries directly through typed collections, with the compiler checking element types, while the screens behave as they do now.

In the account management activity, onResume looks up the broker's SetupItem in SetupConfig.setupById and casts it before reading brokerType. The rename dialog title casts accountList.get(selectedIndex) to AccountRecord2 to get accountName. The same pattern repeats in the certificate backup, subscription, login setting and grid adapter code. These casts probably exist because setupList, setupById and accountList were declared as raw collections. Once those declarations carry their element types, the casts add nothing. Dropping them lets the compiler catch a wrong element type instead of a ClassCastException at runtime.

I'm removing the casts at every use site, not wrapping the lookups in a helper. The typed collections already give clean access, and a helper would only move the same expression somewhere else. I still need to confirm that the declarations of setupList, setupById and accountList are generic in the files I haven't touched. The map lookup itself does not change, but the comment about a missing brokerId entry still speaks of a cast result that will no longer exist. A test should confirm that brokerCode and the dialog title match their current values.